Every caller of JSONUtil.fromJson has to cast the result back to the bean class it already passed in, for example TgEditBean or ClientBean1. This is repetitive noise, and a mismatched cast only fails at runtime. Callers should get a correctly typed bean directly, with no cast, and parsing should behave exactly as it does now.

In this activity, parseIdNumData and parseTbrData call JSONUtil.fromJson(response, X.class) and then cast the result to TgEditBean or ClientBean1. The cast is needed because fromJson probably returns a plain Object, even though the Class argument already names the type. Other screens use the same pattern, including the overload that takes mContext. Leaving the casts in place would keep the clutter and the unchecked runtime cast. My plan is to type fromJson by its Class<T> parameter so the compiler infers the bean type, and then drop every cast.

Nothing else in these methods changes. The err check still shows data.getInfo() in a toast and returns early, and the existing try block still catches failures. Both fromJson overloads need the generic signature, and every call site across the project has to lose its cast, including the multi-line calls, even though the build would still accept them. A test should parse a sample response into each bean and check that a nonzero err still shows the info text and returns early.